The main log frame's fields have meaningless names. The log table is `a`, its model is `b`, and the menus and menu items carry names like `getLocation` or `getRowCount`. That makes the table-sizing and scroll-to-last code hard to read and easy to misuse. Rename them descriptively, with behaviour unchanged.

In the repaint fix, when the profile has show-last set, the code computes the full table height. That height is the row count times the row height plus `countMargins` times the row margin. It then builds a rectangle starting one row above that height, with the full table height as its height, and scrolls it into view on `f.a` before repainting. Nothing is wrong with the logic. The trouble is that `a` and `b` say nothing, and menu fields named after getter methods like `getRowHeight` sit right beside real calls to `getRowHeight()`, which invites confusion.

I'm doing a pure rename: the table becomes `logTable`, the model becomes `logModel`, and the menu fields get names like `menuFile` and `menuEntryOpen`. Every reference has to follow. That includes the resize task, the recovery dialog and this repaint path, plus anything else touching `MainLogFrame.a` or `.b`. I still need to search the rest of the project for those. The compiler will catch any stragglers. A test should confirm that the show-last scroll rectangle and the computed table height come out unchanged.